The verification SDK has no single place that says which server the host's environment (test, staging, dev or online) points to. When the host registers a different environment hook, nothing learns of it, so requests and verification pages can keep using the old server. The server should follow the host's environment, both at startup and after a later switch.

Today YodaPlugins only stores a NetEnvHook and hands it back. Every caller that needs a base address has to read getNetEnv() and map the code to a server on its own. Replacing the hook just swaps the field, so anything already built keeps its old address. The new Retrofit-based helper shows what is missing: it builds its service from YodaPlugins.getInstance().getURL() and rebuilds in onNetStatusChanged only when that URL differs. I want the code-to-server mapping in YodaPlugins, next to the hook: 2 maps to test, 3 to staging, 4 to dev, and anything else to online. Scattering that mapping across callers is what I am avoiding. The BASE_URL_* values in Consts still need a look to confirm they all exist. Web pages use the same server, so getURL(boolean) just returns getURL() for now, and the flag changes nothing.

To get the rebuild to happen, I keep a list of plain Runnable listeners in a CopyOnWriteArrayList, so registering a listener while a hook switch is iterating does not throw. Each listener runs synchronously on the thread that registers a non-null hook. A null hook is ignored and fires nothing. A listener added after a hook has been registered is not called for that earlier switch, so wherever the helper registers its listener probably still has to run init once itself. Tests should pin down each code's mapping, the online fallback for other values, listeners firing on a real registration but not on null, and that getURL(true) equals getURL().